Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies use different time limits and idling styles. I want one shared way to wait for a UI or LiveData condition, used the same way in every test.

In this view-model test, the helper calls `load(timeOut, block)` and adds every emitted `NetResult` to a list. It then idles the main looper and sleeps 10 ms at a time, for up to 5 seconds, until the list is non-empty and its last entry is not `NetResult.Loading`. The activity tests do the same thing with a 10-second limit. Some of them call `idleFor(100 ms)` because the page shows data no sooner than 1 s after its spinner starts. All of this is copy-paste that drifts. None of the loops report a timeout; the test just falls through to its asserts.

I'll move the waiting into a small shared test utility that takes a condition. Each test then passes only its predicate, here "not empty and last state not Loading", written over the captured `states` list. Because the detail and tag tests depend on delayed messages, the shared helper has to advance the looper clock, not just run what is already due. Its timeout and failure behaviour still need a look. The existing assertions on the returned states should keep pinning down that loading ends in a success or error result. The other tests switch to the same helper, and their now-unused looper imports go away.